When some styles produce no tab, the comment tab form still hands the tab group an array with trailing null slots. That array is sized to the full style list, not to the tabs actually built. The tab group should get only real tabs, so empty entries cannot show up or break rendering.

Right now, in CommentTabFormCreator, when the tabs list is non-empty I call tabs.toArray with a new TabGroup.TabItem array of length size. The existing comment says size follows styleList. If some styles are skipped, toArray keeps that larger length and pads the tail with nulls. setTabs then receives null entries. Depending on how TabGroup walks the array, those nulls probably become blank tabs, spurious dividers, or a NullPointerException. The fix is to size the array to tabs.size(), so it matches exactly what was added.

I could filter nulls inside TabGroup instead, but the mistake is in the caller. TopBarItemCreator makes the same mistake with list.toArray sized to len, and I'm fixing it the same way. The empty-list case is unchanged because it's still guarded by the isEmpty check. A test should build a style list where one style produces no tab, then check that setTabs gets an array of exactly the built count with no nulls.